The test Javadoc comments name internal job tags like "J100 (part)" and "J109", and say "the add-car job". Outside that tracking scheme these labels mean nothing to a reader. The comments should describe what the tests cover in plain words, with no job references.

In NewCarTabTest, the class Javadoc begins with "J100 (part):" before describing the older car tab, NewCarTestFragment, which shows the member's cars as cards. The Javadoc on the car helper says a car is stored "as the add-car job stores it". Both lean on a job label instead of the behaviour. I am dropping the "J100 (part):" prefix and keeping the sentence that follows it. For the helper I am describing the row as what adding a car stores, still brandless, with only a plate, when seryId is null.

The same wording runs through the sibling test classes. NewCarReserveTest, NewCarMileageTest, the other NewCarTabTest and AddCarByPlateTest carry "J100" or "J109" tags in Javadoc and inline comments, so I am cleaning those in the same pass to keep the wording consistent. A grep for "J1" across the test sources should catch any that remain. Only comments change, so no behaviour changes and no new test is needed. The suite only needs to compile and run as before.